The shared resource helper in `com.elrovio.util` is now named `ResourceUtil`. Many places still import and call it under its old name, `ResourcesUtils`, to read colors and strings. That includes the camera mode tab, the pro store view holder, the setting cover, the capture share dialog and the draft recovery dialog. These call sites need to point at `ResourceUtil` so the project builds against the renamed helper. Colors, labels and dialog text must stay exactly as they are now. After this, nothing in the app should still refer to the old name.

Right now `CameraModeTab` reads every resource it needs through `ResourcesUtils`. In its constructor it loads four text colors for selected, unselected, full selected and full unselected tabs. It also sets the colors of the indicator, mode and stroke paints, and reads the three mode labels, video, shoot and studio. Those labels go into `modeList` in that order, and the tab indices used elsewhere depend on it. Later, when the ratio style changes, it recolors `modePaint` and `indicatorPaint`: white for the full style and black otherwise. All of these are plain `getColor` and `getString` calls on the helper.

The helper now goes by `ResourceUtil`. Every import of `com.elrovio.util.ResourcesUtils` and every call through it has to follow, or the code won't compile against the renamed class. This is a rename, not a change in behavior. I expect `ResourceUtil` to offer the same static `getColor` and `getString` taking the same `ResCOLOR`/`ResSTRING` ids and returning the same values. I still want to open the class and confirm those signatures before relying on that.

I could keep a thin `ResourcesUtils` that forwards to the new class and leave the callers alone. That would shrink the change but keep two names for one thing, and new code would keep picking the old one. Switching each caller directly is mechanical, and once it's done a search can confirm that no reference to the old name is left. Within each file I only swap the class name. Resource ids, paint setup, the stroke width math and the `modeList` order all stay untouched.

One thing the compiler won't catch is the message text passed to `Intrinsics.h`. Those are string literals that quote the call they guard, such as "ResourcesUtils.getString(R.string.shoot)". Where a message spells out the full call, I update it to `ResourceUtil` so it matches the code next to it. That covers the shoot and studio labels here, the share text in `ShareDialogConfigurer` and the continue text in `DraftRecoverController`. These strings only appear in a null-check failure, so getting them wrong changes nothing at runtime. Still, a message naming a class that no longer exists would mislead whoever reads it.

The same edit goes through the other callers. `ProStoreViewHolder` uses the helper for the free-trial format string, the overlay frame shape colors and the premium label. `SettingCover` uses it for the flash icon text and colors in each flash state. `ShareDialogConfigurer` uses it for the share button text, and `DraftRecoverController` uses it for the dialog title and button text. Other files probably use the helper too. I'll search the whole project for the old import and for any call written with a fully qualified name, so none is missed.

For checks, the main proof is a clean build plus a search that finds no remaining `ResourcesUtils` in code. If there is a view-level test, it should confirm that a new `CameraModeTab` still produces the video, shoot and studio labels in that order. It should also confirm the selected and unselected colors still match the `ResCOLOR` entries they came from before. Flipping the ratio style should still give white paints for the full style and black otherwise. For the dialogs, a quick check that the share and draft dialogs show the same title and button text is enough.